The rate dialog still refers to resources through nested holders such as R.LayoutIds, R.StringRes, R.ColorRes and R.IdRes. It also imports StringDecoder from app.strings. The rest of the app is moving to the standard Android R classes (R.layout, R.string, R.color, R.id) and to the single strings.StringDecoder. So this dialog no longer lines up with the project and will probably fail to build once the old holders and package are gone. The dialog should load its layout, title, colors and views the same way the donate dialog, trash screen and settings screen now do, with no change in behavior.

The rate dialog reaches every resource through nested holder names. In onCreate it inflates R.LayoutIds.dialog_rate and sets the title from R.StringRes.rate_title. In the theming code it reads R.ColorRes.positive_button_text_light/dark for the ripple and R.ColorRes.negative_button_text_light/dark for the later button. In bindViews it looks up R.IdRes.text, positive_button and negative_button. It also imports StringDecoder from app.strings. The donate dialog, TrashActivity and SettingsActivity are all being moved to the standard generated R inner classes and to strings.StringDecoder. The holder-style references are probably going away, so this file has to follow or it stops compiling.

The fix is a mechanical rename. LayoutIds becomes layout, StringRes becomes string, ColorRes becomes color, IdRes becomes id, and the StringDecoder import points to strings. The resource names themselves stay exactly the same. I could keep a local alias class that maps the old names onto R, but that would keep the split naming the rest of the change is removing. The activities already drop their separate ColorRes/IdRes imports in favor of co.caldeto.photogallery.R. This dialog already uses an R prefix, so I only swap the nested names. Whether it needs an explicit R import depends on its package, and that still needs a look.

Nothing in the logic moves. The light/dark branch on AppSettings.getThemeMode() stays as it is, including the conflict-color substitution and the ripple color. The later button's color still depends on the raw config themeMode string, and it keeps its layout color when that string matches neither mode. The ids bound in bindViews must still exist in dialog_rate's layout under the same names. I should confirm that positive_button_text_*, negative_button_text_* and rate_title are real entries in the color and string resources. The unseen files probably also reference the old holders or the old StringDecoder packages (app.strings and text). They need the same treatment, and a grep for "R.ColorRes", "R.IdRes", "R.LayoutIds", "R.StringRes" and those imports should come back empty.

A build is the main check, since wrong names fail at compile time. Beyond that, a simple UI test should open the rate dialog in light mode and in dark mode. It should assert that the title text matches rate_title and that both buttons are found. It should also assert that the later button's text color equals the expected negative_button_text color for each mode.